The main-screen search listener, like several sibling listeners, calls Kotlin runtime helpers through opaque names such as s6.i_2.e and z6.m_2.F0. Nobody reading the code can tell what these calls do without tracing them. The listeners should call the standard Kotlin runtime entry points directly, so intent is obvious and behaviour stays exactly the same.

In MainEditorActionListener.onEditorAction, the activity is first checked with s6.i_2.e(browserMainActivity, "this$0"). After a Go, Search or Done action that is not too soon after the last one, the search text is produced by z6.m_2.F0 applied to the EditText contents. An empty result logs a warning and opens nothing. The names say nothing. From the "this$0" argument, the first is evidently the non-null parameter check. The second is probably trim on a CharSequence, since its result is tested for emptiness and an existing comment calls it F0. I need to confirm that against its definition before swapping it for StringsKt.trim, because any other normalisation would change which inputs count as empty.

I'll replace both calls with Intrinsics.checkNotNullParameter and StringsKt.trim, adding imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm not adding local helpers, because the other listeners, PendingTask and CacheWebViewClient move to the same runtime calls and should stay consistent. The comment that still says "after F0" should name trim instead. A test should pin down that whitespace-only input still logs "url is null!" and opens no web screen. It should also check that padded text reaches the web screen trimmed, and that other action IDs are only logged.